Two private toast helpers in the win dialog are named as if they report failures ("download failed", "save failed"). One actually runs when the image is already in the gallery, and the other runs after a successful save. The names mislead anyone reading the save flow. Please rename them to match what they report, without changing what users see.

Today the save flow queries the gallery first. If the cursor comes back with a count above zero, it closes the cursor, posts showDownloadFailed on the main looper and returns, so a repeated tap does not create a duplicate. That is a duplicate check, not a failure. Every save path that does not return early ends by posting showSaveFailed and logging the "Download" share analytics event, so that one marks success. Both helpers show the same toast, R.string.dialog_tutorial_gallery_title. The only problem is the misleading names.

I rename them for what they mean, "already in gallery" and "saved to gallery", and update the two this:: method references that post them. I am not merging them into one method, even though their bodies are identical, because separate names keep the two outcomes distinct if their messages diverge later. I leave the string resource as it is so the user-facing behaviour does not change. Both methods are private, but I should still check the file for any other references. A test should confirm the duplicate path still returns early without logging analytics, and that the normal save path still shows the toast and logs the event.